Many activities still wrap findViewById results in explicit casts like (ListView) and (AdView). With the current compile SDK the method is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In this activity's onCreate, the ListView for bckysListView and the AdView for adView are each fetched through findViewById with an explicit cast in front. The same pattern repeats across many sibling activities, such as Main64Activity, Main451Activity and Main1176Activity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I strip the cast and keep the typed declaration, bckysListView as ListView and mAdView as the AdView field, so the inferred type is the same one the cast named. The behaviour stays the same. A missing id still yields null and fails on setAdapter or loadAd, and a wrong view type still fails with a ClassCastException at runtime through the generic's implicit cast.

The alternative is suppressing the lint warning, but that leaves the clutter in place. A safer choice is one mechanical sweep across every activity using this template, including the ones not yet open, so the style stays consistent. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build file. No new test is needed; a successful compile and launching an activity with its list and banner showing would confirm nothing regressed.